The leading boolean on every method of the remote API interfaces (comments, games, search, home, info, discover and the rest) is named needLogin. It does not decide whether login is needed: it picks between an asynchronous call that reports through the optional callback and a blocking call that returns the ApiResponse. Anyone reading a signature is misled about what passing true does. The parameter should be named for what it really controls, the same way on every interface.

Today each method in CommentApi2, GameApi2, SearchApi, HomeApi, InfoApi and the other API interfaces starts with boolean needLogin, then its request arguments, then a @Nullable RequestCallback, and returns an ApiResponse. The callback is nullable and there is a return value, so one method serves both ways of calling it, and the flag picks which. As far as I can tell it is the sync/async switch, not an auth check. So the name needLogin leads callers and reviewers to reason about login state when they should be asking whether they get a callback or a return value.

I am renaming the parameter to async on every declaration and leaving the types, order and the rest of each signature alone. Java call sites bind by position, so nothing that calls these methods has to change. I considered replacing the boolean with an enum, or splitting each method into a sync and an async variant. Either would read better at the call site, but it would touch every caller and every implementation across many interfaces. That is a much larger change than fixing a misleading name. The rename can come first and the API shape can be revisited later.

The implementing classes probably still call the parameter needLogin. They need a look and should be renamed too, so the name means the same thing everywhere. Any Javadoc or comment that mentions login in connection with this flag also needs checking. Behaviour should not move. A test worth keeping pins that one representative method, with async true, delivers through the callback, and with async false returns a filled ApiResponse, including when the callback is null.